The share dialog does not behave as a dialog. It cannot be shown or dismissed the way the other dialogs in the app are. Its share analytics also use the old builder calls, which no longer match the analytics API that the rest of the app now uses. It should be a proper dismissable dialog again. Copying a link or choosing a target app should still report the share to Firebase.

ShareDialogFragment extends CoreFragment, yet the rest of its code treats it as a dialog. Both the copy-link handler and the per-target click listener end with dismiss(). The dialogs around it (change password, delete account, participation saved) are being moved off CoreFragment as well. I will base all of them on the support library DialogFragment, which is what dismiss() and dialog display belong to. CoreFragment probably gives neither. I am not adding a dialog layer on top of CoreFragment, since the stock class already handles showing, dismissing and state restore. Anything this class used to get from CoreFragment still needs a look once it no longer extends it. The class doc says onCreate reads every argument set by newInstance and newAppInstance, and that contract stays as it is.

The two analytics calls use event(...).provider(...). Elsewhere the fluent form is track(...).to(...), so I am switching both here. I am keeping the same AppSharedEvent payloads: "Clipboard" for the copy path and the package name for app targets. Both still go to AnalyticsProvider.FIREBASE, and the order stays the same: the event is logged before startActivity and dismiss. A test should check three things. Copying sends exactly one AppSharedEvent("Clipboard") to Firebase and closes the dialog. Tapping a target logs that target's package name before the dialog closes. And the fragment can be shown through the dialog APIs.